The payment test checks the 50-yuan single-charge limit and the stored order IDs, but not whether paying directly through the pay API client for a configured pay code, here "money0002", creates a server-side order with the right amount. That path needs coverage.

Right now the test drives the pay flow until the dialog shows "单次充值金额不得超过50元". It then asserts that PayOrderIDHandler holds exactly two order IDs and has nothing at index 3. Nothing checks that the lower-level entry point, PayApiHandler.client, turns a pay code into an order that reaches the fake KengServer. If that path breaks, say by resolving the wrong amount or never posting, the existing checks would still pass. I am adding the check to this same test rather than a new one because the limit and order state it builds up are what I want to follow.

The call is asynchronous, so a plain assert straight after it would be flaky. Instead I use idleUntil to wait until KengServer.data()'s "orders" array contains "\"money\":\"30.0\"", which pins the amount mapped from "money0002". I still need to confirm what the 2, 0, true, null arguments mean and that 30.0 is the configured price.